In the movie row lists, a slot that has been scrolled and recycled can still react to taps that belonged to an earlier movie. A tap on a normal slot may then open or act on the wrong movie. Each slot should respond only to the movie it currently shows.

In MovieRowAdapter's bind code, each of the three slots has two branches. The first branch sets a click listener on itemClickArea, itemClickArea2 or itemClickArea3. The else branch only sets visibility: the favorite toggle and cover image become visible and the notify image becomes GONE. It never touches the click area. RecyclerView reuses holders, so a holder that once went through the first branch keeps that old listener. When it is later bound to an item that takes the else path, the stale listener, which probably captures the old item, still fires.

The fix is to clear the listener with setOnClickListener(null) at the top of each else branch. I could restructure the binding instead, but that is a larger change than this needs. A null listener may still leave the view clickable. That is probably harmless, but I should check. MovieRowAdapter2 and MovieGridAdapter2 have the same pattern and get the same treatment. A test should bind a holder through the first path, rebind it to an else-path item, and assert that clicking the area triggers nothing.